The video module's screens, such as My Meeting, History, Settings and Home, can only be opened by code that references their classes directly. Other modules should be able to open them by a route path, without a compile-time dependency on the video module. The pull-to-refresh screens also need to work with the newer SmartRefreshLayout package.

MyMeetingActivity, like the other activities in the video module, is a plain BaseMeetingActivity with no route registration. Any caller that wants to open it has to name the class, so modules that ought to stay decoupled from video end up depending on it. The project already uses ARouter: MeetingSettingActivity imports its Autowired annotation. The clean fix is to give each activity a Route whose path is a constant from RouterPath.Video in the base module, here MY_MEETING. I prefer constants in base over string literals at each site because callers can then share them without depending on video. I am not adding more explicit Intent helpers, since those still tie callers to the class.

At the same time the refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, which suggests the dependency is being upgraded elsewhere. The RouterPath.Video constants have to exist and be unique. The module build probably needs the ARouter annotation processor, and I still need to check that. Existing direct starts such as VideoJumpUtils can keep working for now. A test should confirm that navigating to each path opens the matching activity.